The app still logs through its own in-house logging helper, while the shared anybox common library already provides logging (and toast and conversion) utilities. RequestUtils, the base activities, fragments and presenters each call the local helper, so the project keeps two parallel logging paths and a duplicated utility class. We want all of these call sites, RequestUtils included, to log through the common library's facilities instead. The wording and tags of the messages should not change. That lets the local helper be retired and keeps log behaviour consistent with the other modules built on the shared library.

RequestUtils currently calls the project-local LogUtils in two forms. One takes a single message: getInstance() uses it when the singleton was never initialised, just before it throws IllegalStateException. The other takes a tag and a message. The send methods use that form to log the final URL under TAG, and the response callback uses it under the tag "request" with the raw JSON when parsing fails, just before it reports "网络不给力~". The goal is to move all of these onto the common library without changing what gets logged.

The common library splits these roles between two classes. LogUtil covers the single-argument message case. Log is a class in com.dev.anybox.common.log that takes a tag and a message, and it is not android.util.Log. That gives a simple rule. Single-message calls become LogUtil.e, and two-argument tag/message calls become Log.e. I'm following the same mapping the sibling classes use, such as BaseFragment, PublicPresenterCompl and the presenters. I could wrap both behind one local helper, but that would only recreate the helper we are trying to remove.

The name Log is the main thing to watch. If any file in this migration also imports android.util.Log, the two will clash, and in a file that imports only android.util.Log a bare Log would quietly resolve to the Android one. So each file needs to import com.dev.anybox.common.log.Log explicitly, and every file I touch should be checked for an existing android.util.Log import. I also need to remove the old LogUtils import wherever it remains. Once nothing references the local LogUtils, and the local ToastUtils and ConvertUtil that other files are dropping, those utilities can probably be deleted, but the remaining callers still need a look first. One detail to keep as it is: the second multi-file send method logs the URL twice, both before the call and as finalUrl1 after executing.

There is little behaviour to test. A compile check is the real guard, because it confirms no reference to the old helper survives and that Log resolves to the common-library class. Beyond that, it is worth confirming that the uninitialised getInstance() path still throws IllegalStateException.